Each paged list screen (novels of a category, of a recommend floor, search results) has to keep its own track of whether the next load restarts the list or continues it. The screens should only have to say "page 1" to restart, or ask for another page to continue after the last one loaded.

The shared `PagedViewModel` has only `loadPage(first, query, source)`, which needs a boolean on every call. That means each subclass, like `CategoryViewModel` or `RecommendViewModel`, must hold and reset its own "is this the first page" state. Screens think in page numbers: refreshing means page 1, and scrolling means the next page. So I want the base class to hold a `fromFirst` flag. It starts true, so the first load of a fresh model begins the list without any extra call. A setter makes it true only for page 1, and any other number just means continue. I keep the flag as a boolean instead of storing a page number, because `loadPage` already pages on from the last load. A number other than 1 never jumps to that page.

The new protected `loadNext` passes the flag to `loadPage` and then clears it, so later calls continue. `loadPage` stays protected for one-shot lists like the bestseller first page. The category and recommend models should call `loadNext`. Search probably maps its `more` flag onto a page number. The screens that refresh will need a look to make sure they set page 1 before loading. A test should check four things: a fresh model's first load starts the list, the next load continues, setting page 1 restarts, and setting page 3 continues rather than restarts.